The comments in DeleteDoorlockFragment refer to "p()" as the source of the doorlock id and navigation flag. That name is unclear, and readers cannot tell which call is meant. The comments should name the real accessor, getArguments(), so the documented behaviour matches what the code calls.

The class Javadoc says the doorlock id comes from "the p() bundle". The comment in onViewCreated warns that if reading p() throws, the delete-response and dialog observers never get registered, while goBack and error still do. Both describe the fragment's arguments bundle, and the Android accessor for that is getArguments(). A reader searching for p() finds nothing helpful, so the comments point at the wrong thing.

I am only renaming the reference inside these two comments and leaving the rest of the wording alone, because the described behaviour still holds: the try block, observer registration order and the navigationFlag default are unchanged. The same stale names appear in sibling fragments. AutoLockControlFragment uses p(), FingerprintEditInfoFragment uses u() for popBackStack(), and RFCardListFragment uses d() for getValue(), so I will fix those comments together. The change touches comments only, so no test is needed and runtime behaviour stays the same.